The camera placement, wheel-strip drawing and rival car placement code is harder to read than it should be. It has casts that do nothing, and constants written as sums like "1.0f + 0.5f" or "radius + -170.0f" where the comment above says plainly that the value is 1.5. The steering check hides an assignment inside its condition. I want these expressions rewritten in their plain, direct form, in both the renderer and the car model, so that the code matches its comments at a glance. Behaviour must not change in any way: camera position, bank, shake, spin yaw and wheel-strip offsets must stay bit-for-bit identical.

In placeCamera, the normalised distance and height are computed as (float) Game.player.distance / 1024.0f. Each of the four curve branches computes drop as radius + -170.0f, and in the last stretch of a curve it sets height to 1.0f + 0.5f. The doc comment already says "set to 1.5". The shake block casts GameUtils.randomSigned results to float before dividing by a float literal. The steering block declares a local steerAngle, assigns Car.yawRate to it inside the if condition, and then casts it to float. The spin adjustment casts Car.spinTime >> 10 to float before a compound add into a float. In the wheel drawing, the left strip's x is written as 0 - 39 * frame. CarModel repeats the cast pattern in its call to placeCar and the radius + -170.0f pattern in each of its curve branches.

None of this is wrong. It is only noise. Every cast here sits on an integer operand that is divided by or added to a float, and Java's binary numeric promotion already converts that operand to float. The explicit cast gives the same value. A compound assignment into a float yaw also promotes the int shift result. So I can drop the casts without changing a single bit. I want each line to read as the arithmetic it means.

The constant rewrites need a bit more care, because floats make "obviously equal" claims risky. radius + -170.0f and radius - 170.0f are the same IEEE operation: subtraction is defined as adding the negated operand, so the result is identical for every radius, including NaN and infinities. 1.0f + 0.5f is exactly representable and folds to 1.5f, and the compiler probably folds it already. For the wheel x, 0 - 39 * frame and -39 * frame agree for every int, even on overflow, because both wrap modulo 2^32 to the same value.

For the steering block, I could keep the local and just move the assignment out of the condition. But the value is used once in the test and once in the add, so reading Car.yawRate directly is simpler. It does mean reading the field twice. That only matters if something could change yawRate between the check and the add during a render. This code looks single-threaded around rendering, but I should probably confirm that nothing else writes yawRate concurrently. If it is zero, the guarded add would contribute nothing anyway, so the guard is not protecting against a change in the result.

The same edits belong in CarModel, since its curve branches mirror the camera ones. The comment there already describes drop as radius-170, so the subtraction form matches it better. I am leaving the structure alone: the four near-identical branches in both files are tempting to merge, but that is a real refactor with its own risk, and this pass should stay purely notational. The bank ramps, the z > -20.0f guard and the shake condition z < -20.0f all keep their current values.

A test should pin down that nothing moved. For a spread of player distances, heights, sectors and curve progress values, including 0, 100, 200 and 300 and values just either side, the camera transform should match the previous output exactly. The same goes for rival car transforms. The case with negative yawRate and a spun car should be covered, and so should the left wheel strip x for each frame value. Bitwise float equality is the right assertion here, not a tolerance, because the claim is that the arithmetic is unchanged.